The gallery loading code in the folders fragment carries one-shot local variables: a Uri holding the external images content URI, and two File objects used only to get a parent directory's name. They add noise and need an import that serves no other purpose. The code should read more directly, with identical query results and folder grouping, matching the same tidy-up in the related activities.

Right now the GALLERY branch assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local mImageUri and passes it straight to query. Later, for each cursor row, it builds a File from the path, takes getParentFile(), and reads getName() to get folderName, the key into fileMap. Each of those locals is used exactly once. The android.net.Uri import exists only for mImageUri, so once the constant is passed inline the import can go. The same single-use pattern appears in FoldersActivity, GalleryActivity and GalleryFragment, and I want all of them cleaned up the same way so the files stay consistent.

Passing the constant directly and chaining new File(path).getParentFile().getName() does not change behaviour. Same URI, selection, null args and sort order, and the same folder name for every path. A path with no parent fails the same way with or without the intermediate variables. I keep the comments above folderName, since they still describe how grouping works. Before dropping the import I should check that nothing else in the file uses Uri. No new test logic is needed. The existing behaviour is what a check should pin down: gallery folders keep the same names, the same counts and the same DATE_ADDED ordering as before.